The delivery-day binding and its sibling binding classes (collection header, image-with-text banner, category item and others) refer to the data-binding base class through short names like x(), F(), l(), w(), N(), B(), M(), k(), A(), J(), t() and b(), with types g_2 and e_2, plus a this.l.a() accessor. Even the class comments say "l()" and "x()". It is hard to tell which library hooks are overridden or what each call does, which makes these classes risky to change. They should use the standard, readable data-binding names everywhere, with no change in behaviour.

Today the delivery-day binding builds itself through A(component, root, 3, sIncludes, sViewsWithIds). Its constructor calls k(ViewBindings.class) and then M(view), creates the ClickCallback, and ends with x(). x() sets mDirtyFlags to 0x8 and calls F(). w() reports whether any dirty bit is set. N() sends variable ids such as 71 to the matching setter. Each setter ORs in its bit, calls b() with its property id and then super.F(). B() returns false. l() does the real work: it unboxes isSelected with J(), picks colours with t(), and pushes values to the views through this.l.a(). Each of these maps onto a known role in the data-binding lifecycle: mapping bindings, checking that the component is present, tagging the root, invalidating, requesting a rebind, checking for pending bindings, setting a variable, notifying a property change, reacting to a field change, executing bindings, unboxing safely and resolving colours.

The trouble is only in the names. One is especially bad: the field l, which holds the binding component, sits inside the method l(). So "this.l.a()" inside "l()" reads like recursion, when it is really the component handing back its ViewBindings. The doc comments also reason in terms of "bit 0x2 is in no mask in l()" and "before x()", so they mean nothing unless you already know the mapping.

I'm treating this as a mechanical rename to the library's own names. The overrides become invalidateAll(), hasPendingBindings(), setVariable(), onFieldChange() and executeBindings(). The calls become mapBindings(), ensureBindingComponentIsNotNull(), setRootTag(), requestRebind(), notifyPropertyChanged(), safeUnbox() and getColorFromResource(). The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and this.l.a() becomes mBindingComponent.getViewBindings(). I considered leaving the code alone and adding comments that explain each short name, but the comments would drift, and the short names would still hide which methods are overrides. A rename keeps every dirty-bit constant, every mask (0x9, 0xc), every variable id and the order of calls exactly as they are. That matters here because these classes depend on subtle ordering. mCallback has to exist before invalidateAll() so that the first executeBindings() pass can attach it. invalidateAll() assigns 0x8 rather than ORing it, and that only works because 0x8 is in every mask.

A few edge cases need care. The accessor on the component must resolve to getViewBindings() on whatever component type the project defines, and I should check that the component actually exposes that name. Overrides must keep matching base-class signatures, or the rebind never fires. @Override will catch a mismatch at compile time, which is why each override keeps the annotation. I also need to update the comment text in the same pass, so the explanations name executeBindings() and invalidateAll() and stay consistent with the code.

The same rename has to land in the other binding classes. The header binding needs it, and so does the image-with-text binding: that one forwards invalidateAll() and hasPendingBindings() to its nested ViewMoreBinding, builds IncludedLayouts with setIncludes(...), and has its adapter import switched to androidx.databinding.adapters.TextViewBindingAdapter. CategoryItemBindingImpl needs it too. Probably the abstract base bindings (AbstractDeliveryDayBinding and the rest) and the component class need matching changes as well, and I still need to look through them.

Tests should pin the behaviour down, not the names. Setting selected to true and then false should change the colours of dayLabel and dateText and the selected background. Setting the delivery day should update both text views. A click should reach the view model after a full rebind. hasPendingBindings() should be true after a setter and false once bindings have executed. setVariable() should return true for the known ids. Beyond that, the whole module must still compile against the data-binding runtime.